The shared test catalogue now holds one more on-sale goods item in the 家居 category. The business zone screen test still expects the old set of goods after loading the next page, so it no longer matches the data. Its expectations should match the current catalogue.

After a bottom refresh, the business zone test waits until Views.ids(a.dataList) ends with "21 25 13 15 26". With the new item (id 27) in the catalogue, the appended page probably places it right after 25. That means the old suffix never appears, and waitUntil keeps polling until it gives up. I will keep the exact-suffix check and add 27 in its place, not relax the check to a contains or a size test. The exact order is what catches a regression in the server's ordering or in how pages are appended.

The first-page assertion "7 5 9 17 1 3 19 11 23 21" stays as it is, because the new item is not on that page. The same holds for the list after tapping ll_has, "7 5 17 1 3 19 11 23 21 25". The category screen test has to move in step: its count after the bottom refresh goes from 11 to 12, and its doc comment on 家居 should say 12 goods too.